When the start program runs a Lua script, anything the app schedules with a delay never happens. Each line is sent to Lua and the output is printed at once, without the device's clock moving. Delayed dialogs, toasts and screen changes are missed. Each line should be followed by two seconds of device time, with the printed results including whatever those delayed steps do.

Today StartProgram reads the file named by -Dlua.script line by line. It hands each line to Program.lua and prints the answer along with the dialogs, toasts and top screen. Under Robolectric the main looper's clock only advances when asked. So anything posted with a delay, such as a postDelayed handler or a timed step in the SDK flow, stays queued and never shows up in the output. The fix is to advance the main looper by a fixed two seconds after each call, using shadowOf(Looper.getMainLooper()).idleFor. Then I call Program.settle(), probably so that work the delayed steps start, such as server replies, finishes before printing.

I pick a fixed duration over idling until the queue is empty, because a repeating timer would never drain. Two seconds matches what a person would see if they paused between calls. The class comment should say each line gets this much clock time. A useful check is a script line that triggers a delayed dialog or toast, then confirming it appears in that line's printout and not later.